In PolicyValuesCollector, the field holding collected policy values is named statusInfo. That name suggests status data, but the field is really the map from OID to value that getOidToValueMap returns. Rename it to match what it holds so the class reads clearly.

PolicyValuesCollector keeps every OID and its value in a private HashMap called statusInfo. addValue puts plain values into it. The table-finishing path also writes to it: it serialises currentTableRows with Gson and stores the result under currentTableOid, overwriting any plain value with the same OID. getOidToValueMap then returns that same map. The public accessor already describes the data as an OID-to-value map, but the field name talks about status, which is misleading to anyone reading the builder. The simplest fix is to give the field the accessor's name, oidToValueMap.

This is a pure rename of a private final field, so behaviour does not change. The map type, the Gson encoding of table rows, the overwrite order and the method returning the internal map itself all stay the same. Because the field is private, no other file should need editing, though I'll search the project for reflective or string references to statusInfo to be sure. Existing tests that check addValue and table serialisation through getOidToValueMap should pass unchanged, and no new test is needed.